The message popup's countdown animation still runs on the old tween API, which is going away. That API is built on `Sequence.obtain`, `Action.tween`, `alpha` and `sync`, and it runs on the app stage. The countdown step should keep the same fade-in, scale pulse and settle, but run on the new tween timeline API, driven by the game's frame ticker.

Right now `MessagePopupNextListener.onAction` sets the popup text to `count` and decrements it. It then builds a pooled sequence through `Sequence.obtain().clear()`. That sequence holds two 0.3-second tweens, alpha type 4 to 1 and scale type 8 toward `popup.scale` with 0.4f, then `sync()`, then a 0.4-second scale back to 1, and it runs on `popup.screen.game.app.stage`. The tween package is moving to a new API. The callback method is now `onEvent`, and the test's anonymous callbacks override that name. Timelines come from `Sequence.createSequence`, with `push`, `beginParallel`/`end` and `start(ticker)`. Tweens come from `Action.to(...).target(...)`, and `Ease` constants are upper case.

I'm mapping the two leading tweens into an explicit parallel block, and the final scale goes as the next slot. In the new Sequence a parallel block is one slot that ends with its longest child, which is what the old `sync()` grouping was doing. `clear()` has no counterpart because `createSequence` returns a fresh instance. The sibling `MessagePopupShowListener` gets the same treatment.

A test should pin down that the parallel block finishes before the settle tween starts.